The callback handler for the KYC screens does not build. It reaches into members of the DOPA verification screen that other classes cannot use, passes a possibly-null server response where a non-null text is expected, and hands a class from a monitoring agent to the "incorrect information" dialog. The handler should compile and keep its routing, so the ID-card and DOPA flows can run again.

Right now `onHttpResponse` forwards `response`, which is `String?`, straight into `CaptureIDCardActivity.handleVerifyResult`, which probably takes a non-null String. On the DOPA success path it calls `handleFlowPosition` with `act.verifyKey` and `act.registerResult`. The activity's `verifyKey` and `resultLauncher` are private, and `registerResult` looks like the wrong member to pass where a launcher is probably expected. In the failure branch, the ok/cancel dialog gets `LambdaDispatcher(13)` from the Dynatrace agent package. That is an unclear dependency to use as a dialog callback, and the library should not rely on it.

I'll open `verifyKey`, `resultLauncher` and `attemptIndex` on `VerifyDopaActivity` so this handler can read them. Then I'll pass `act.resultLauncher` and drop the Dynatrace import. The dialog's callback becomes a no-op lambda, so dismissing it only closes it. It is worth a check that nothing else was expected to happen there. For a null response I'll pass an empty string rather than change `handleVerifyResult`'s signature, which other callers may use. I still need to look at how it handles empty text: a JSON parse probably fails, and that should end in its error path, not a crash. Tests should confirm three things: a null response does not throw; a "200" resultCode calls `handleFlowPosition` with the activity's own launcher and verifyKey; and the incorrect-information dialog dismisses without side effects.